The cast media screen still calls image loading, event bus and drag-list code through short, unclear names such as m_2, b.b(...).d(...), G, f, r, B, kl.EventBus and bare fields e and f on the touch helper callback. Nobody can tell what a thumbnail request, a bitmap size lookup or the drag settings actually do, so the screen is hard to maintain or upgrade. The screen should use the real public APIs of Glide, greenrobot EventBus and the drag list, in step with the other screens and adapters. Thumbnails, image size caching, connection events and drag-to-reorder must behave as they do now.

Today CastMediaActivity loads thumbnails for the VIDEO_OFFLINE and YOUTUBE_ONLINE cases with a chain that is hard to read. It takes a request typed m_2<Drawable>, builds a FadeTransitionOptions whose factory is a CrossFadeFactory(300), and then casts through G, f(DiskCachePolicy.DEFAULT), r(), b() and B(image_view). The comment says this is a 300 ms cross-fade into image_view. For photos that need their size, the code builds an m_2 by hand from requestManager.b_4, requestManager.c and Bitmap.class, applies y(n_2.m), loads the path, and passes a CastMediaDismissHolder to C along with the request itself. Events go through kl.EventBus and kl.Subscribe. The bottom sheet list turns on dragging by writing true to fields e and f on getTouchHelperCallback().

None of this says what it means. That is the whole problem. Other files are already moving to Glide.with(...).load(...).into(...), placeholder(...), and org.greenrobot.eventbus.EventBus.getDefault() with register, unregister and post. This screen should match them, so that one reading of the Glide and EventBus docs covers every screen.

For the thumbnails I would write Glide.with(this).load(thumb) as a RequestBuilder<Drawable>. The transition becomes a DrawableTransitionOptions with crossFade(300), which keeps the 300 ms from the comment. Then come diskCacheStrategy, centerCrop(), dontAnimate() and into(image_view). I am reading f(DEFAULT) as DiskCacheStrategy.AUTOMATIC, r() as centerCrop and b() as dontAnimate. I believe that mapping is right, but it is an inference, and I should check it against the old wrapper before I trust it.

The bitmap path is the same kind of thing. requestManager.asBitmap().load(path) probably replaces the hand-built request with Bitmap.class and y(n_2.m). into(new CustomTarget()) replaces C(holder, request). The callback keeps its body: it reads height and width, calls SessionStore.cacheImage(path, heightS, widthS), and posts DismissDialogTask with runOnUiThread. I am writing a raw CustomTarget so that the Object parameter and the cast to Bitmap stay as they are. A typed CustomTarget<Bitmap> would be cleaner, but it widens the change.

There are three other things to handle. For EventBus, the imports move to org.greenrobot.eventbus. Registration and posting only pair up when both sides use the same bus. ConnectTvTask posts ConnectEvent through greenrobot and MediaActionActivity registers through it, but any class still on kl or on the local eventbus package would drop events in silence. I need to sweep the whole project for those. For the touch helper, I will call setLongPressDragEnabled(true) and setItemViewSwipeEnabled(true) instead of writing the fields. I still need to confirm that the DragRecyclerView callback type has those setters and that they set the same flags e and f set. For imports, I can remove the n6, u6 and v6 wrappers here, though other users of them may remain.

A test should pin down the following. Both thumbnail cases still load into image_view with a 300 ms cross-fade and center crop. A local image path caches its real height and width, in that order, and the dismiss task runs once. A ConnectEvent posted from ConnectTvTask reaches this activity's @Subscribe handler. In the bottom sheet, long-press drag and swipe both work after the list is opened.